The Group Chat and Message to Admin screen tests repeat the same steps almost word for word. Both "leaving while the participants load" tests contain the same latch-and-wait sequence. Several tests also repeat the same steps to open the new-message dialog and type text into it. If the screens' behaviour or layout ids change, every copy has to be edited by hand, and the copies can drift apart. These shared steps should live once in the common base class for event-screen tests, so each test states only what differs: the tile name and the message text.

Right now CommentActivityTest and MessageActivityTest each build their own "leave while the participants load" scenario. They start a running event and hold back background tasks for the screen's first fetch, then open the tile. Next they hold a second batch for the participants and release the first. After that they wait until the latest dialog is no longer showing, press back on the grid, wait for no screen, release the participants and finish background work. Apart from the tile name and the name of the first latch, the two bodies are the same. The compose steps repeat too: click imagevw_new_comment, take ShadowDialog.getLatestDialog(), and set the text of comment_text.

Both classes already extend EventScreenTest, which holds helpers like the one returning the latest alert dialog. So I'll add two members there. The first is a static helper that taps the new-message icon, types the text and returns the Dialog. It needs no instance state. The second is an instance method that takes the tile name and runs the whole leave-while-loading flow, because it calls instance helpers such as runningEvent and holdBackgroundTasks. The base class then needs imports for Dialog, EditText and ShadowDialog. I won't fold the send click or the later steps into the compose helper. Those differ between tests: some hold the network, some drop a table, one recreates the activity.

Some tests get their view through ActivityController.get() rather than a plain grid. The compose helper takes any View, so that works. Coverage stays as it was, and the same assertions and waits still run. After the edits, the subclasses may no longer use some imports such as Callable, ShadowDialog or EditText. Those need checking and tidying.